The IssueTokenRequest JSON adapter, like its sibling request and response adapters, imports its Moshi types and helpers from unclear packages instead of the real Moshi library. It should build and run against the standard Moshi public API, so serialization of the token request keeps working and the code stays maintainable.

Right now IssueTokenRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named id. It takes missingProperty and unexpectedNull from jd.Util2, and NoAnnotations from nf. The options type comes in as hd.AdListener. Where these names come from is unclear, and none of them is the com.squareup.moshi API. So I am pointing every import at com.squareup.moshi, and the two error helpers at com.squareup.moshi.internal.Util. The empty annotation set passed to moshi.adapter for the clientId and device fields becomes plain emptySet(), which is what that overload expects.

I could rename AdListener throughout the body. Instead I import JsonReader.Options under the alias AdListener, so the existing field and call sites keep compiling with no edits. I still need to check that the options factory call in this file uses a name that Options actually has, since the SnsJoinRequest adapter needs its factory call changed to of(). The other request adapters get the same import swap, and the response adapters need their method names mapped too.

A test should round-trip an IssueTokenRequest. It should also check that a JSON null for a required field fails through unexpectedNull, and that an absent required key fails through missingProperty.